The result callback for the episodes screen is cluttered with casts on almost every presenter access. The fragment's presenter is cast to EpisodesPresenter, and the presenter's state is cast to EpisodesState, sometimes both in one nested expression. These casts make the player-result and episode-selection paths hard to read and will break silently if the types ever change. The fragment and presenter should now expose their concrete types, so this code should read them directly. Behaviour must not change: marking watched, saving playback positions and launching pending episodes must work exactly as before.

In this callback, every time code fetches the presenter it goes through episodesFragment2.getPresenter() or episodesFragment3.getPresenter() and casts the result to EpisodesPresenter. Every read of its state goes through getState() with a cast to EpisodesState. This happens where the source is taken for saving positions and where the state is fetched inside the hashMap loop to search episodes. It happens again where the release is read for the repository call and where release2 is read for the elapsed-time index. The action-0 branch does it too, when it stores pendingEpisode and the pending index before calling launchPendingEpisode. The casts add nothing at runtime but a type check. They only exist because the accessors were typed too loosely.

The cause sits one level up. The presenter and state accessors probably come from a generic base fragment or presenter whose type parameters were not carried through, so callers got a base type back. The other callers I am touching have the same pattern: the dialog click listener, ClickDispatcher3, ModelLongClickListener and EpisodesClickHandler. Some of them also cast fragment bindings such as FragmentSignUpCustomBinding and FragmentEpisodesBinding, which points to the same root issue. Once getPresenter() and getState() return their concrete types, the casts can simply go.

I prefer removing the casts over wrapping the access in a local helper that casts once. A helper would keep the weak typing and only hide it. With typed accessors, the compiler catches a wrong presenter or state type instead of a ClassCastException at runtime. I will leave unrelated casts alone, such as the raw Map.Entry iteration over hashMap and the Number cast on the entry value. They are about the intent extras, not the presenter.

Removing a cast cannot change control flow, but a few spots need care. The null checks on source, on matchedEpisode and on release are still needed. The zero-value skip for playback positions stays. The ordering also stays: markEpisodesWatched runs before any resume values are saved, and pendingEpisode and the pending index are set before launchPendingEpisode. Each of these depends only on statement order, not on the casts, so I just must not reorder anything.

The real check is that the project compiles with no cast left that the new signatures make invalid, and that no caller relied on the looser return type. Behaviour tests should confirm three things. A player result still marks the right episodes watched and persists non-zero positions for the matched episode under the current source. The elapsed-time index still lands in 0..size-1. Action 0 still stores the pending episode and player before launching, and any action other than 0 or 1 still does nothing.